CountingInputStream only reports bytes to a TransferListener. The packed-chunk read path in BakFileSource gets its progress object from PackedStorage, whose listener is a ReadProgress. So the packed stream cannot be wrapped for counting. The stream should report its bytes to a ReadProgress, so packed restores show progress.

Today CountingInputStream subclasses CountingInputStream2 and wraps its inner stream in an InputStreamWrapper. In read(byte[], int, int) it adds each positive read count to bytesRead and forwards the count to a TransferListener through onBytesTransferred. BakFileSource builds one around the stream from PackedStorage.openPacked and asks that storage for its listener. PackedStorage.getTransferListener returns a ReadProgress, not a TransferListener, so the types no longer line up.

I could add an adapter from ReadProgress to TransferListener. It is simpler to retype the field and constructor parameter to ReadProgress and call addBytesRead(r). Reads of zero or end-of-stream still report nothing, and a null listener is still skipped. I still need to check whether any other caller passes a TransferListener into this constructor, since those would need to change. A test should feed a stream through it and check that addBytesRead receives each positive count, and that the total equals bytesRead.